The bridge activity's intent-handling method is called `handlerIntent`, which reads as a typo and doesn't match normal naming. It should be renamed so the code reads clearly. This is part of a wider cleanup of small naming and style slips across the SDK, and behavior must not change.

Right now `AppToAppBridgeActivity` sends every incoming intent through a private method named `handlerIntent`. Both `onCreate` and `onNewIntent` call it; `onNewIntent` first calls `setIntent` and then passes `this.intent`. The method finishes the activity and logs the intent and its data. The name is simply a slip, and I want to rename it to `handleIntent`. The method is private, so the only callers are the two lifecycle overrides in this class, and nothing outside the class should need to change.

I'll leave the log strings alone, even though they still say "handlerIntent". Changing them could break anyone who greps logs for that text, and keeping the rename to the identifier means behavior stays exactly as it is. I won't add a new test for this. A compile check is enough, and existing tests that cover the deep-link bridge should still pass.